The electricity bill payment screen has a city spinner whose adapter field has a garbled, hard-to-read name, unlike the neighbouring state and operator adapters. The wallet checkbox handler also compares a boolean to true explicitly. Tidy both up so the code is easier to read and maintain, while keeping the screen's behaviour exactly as it is now.

The activity declares three ArrayAdapter fields on one line: stateAdapter, operatorAdapter and arrayAdaptespinsr. That last one backs spinnerfrcity, the city spinner, and is built from spincities in onCreate. Its name is unclear and breaks the pattern of the other two, so the next reader has to trace it back to work out what it holds. I'll rename it to cityAdapter, which matches the state and operator naming and says what the spinner shows. Since it is a field, I need to check every use of it in the file, not just the construction and the setAdapter call. Any place that later calls notifyDataSetChanged or clear on it has to be renamed too, or the build breaks. A project-wide search is also worth doing in case another class reads it, although it is probably only used here. I'm renaming only this field and leaving spinnerfrcity and the other odd names alone, so the change stays small.

Separately, inside the wallet checkbox listener, the check on isChecked compares it to true. I'll reduce that to the plain boolean. The meaning is identical, so the branch that compares btn_wallet_balance against total_amount_paid and sets flag runs exactly as before. No new tests are needed. A compile plus a quick manual check that the city spinner still fills and the wallet checkbox still switches flag is enough.